Fragments in the curve module, including QuotePortraitPageHostFragment, still get their locale-adjusted context through LocaleHelper. That keeps them on a different helper from the one the module is moving to. All of these fragments should resolve their context the same way, so the language and resources they show stay consistent.

Right now QuotePortraitPageHostFragment overrides getContext() and returns LocaleHelper.getContextFromFragment(this). Sibling fragments do the same thing, among them LoadingFragment, QuoteChipCrossBoardFragment and ChartPatternAiQuickDialogFragment. JetonFragment differs: it calls LocaleHelper.getLocalizedContext and then passes the result to updateNightMode. I am switching all of them to LocaleHelper2.getContextFromFragment so each fragment takes its context from one source. I am not keeping a mix of the two helpers, and I am not adding a wrapper around the old one. In this file the change is only the import and that one call. The override stays in place and still returns a nullable Context, so callers that null-check it behave as before.

JetonFragment also changes its method name, so it is worth confirming that getContextFromFragment returns the same localized context that getLocalizedContext did, probably null in the same cases. Any other class that still imports LocaleHelper needs a look. A test should check that getContext() on these fragments returns a context with the expected locale, and null when no localized context is available.